GridSolver fills its column matrix, row matrix and solution-move buffer with -1 using explicit (short) casts that the compiler does not need. This is part of a wider cleanup of redundant code and warnings. The casts should go, with behaviour unchanged.

In the setup loops, GridSolver writes (short) (-1) into every slot of matrixCol and matrixRow. Later, from depth up to numCells, it writes the same cast value into solMoves. These arrays probably hold shorts. A constant expression like -1 fits in short, so Java narrows it on assignment without a cast. The casts only add noise and probably set off a redundant-cast warning. The other edits in this sweep do the same kind of thing: they drop (byte) casts on SlideItem arguments, unused locals, duplicate assignments, and a roundabout Integer conversion.

I could change the arrays to int so the literal matches exactly. That would touch memory use and every reader of these arrays, which is more than a cleanup needs. So I only drop the casts. The stored value must stay -1 in every slot. I also need to confirm the element type really is short or wider. A test should check that after setup and after the depth reset, every reset entry reads -1, exactly as it did before.